The points screen in MyPointsActivity formats its four amounts (consumption points, general points, shopping red envelope and release red envelope) in a roundabout way. Each floored value is added to a separate BigDecimal.ZERO before it is shown, and a comment explains that this changes nothing. This is a cleanup request. The code should be simpler to read, and each label should still show exactly the same text as it does today.

Right now, for each of the four BigDecimal values, the code calls setScale(2, RoundingMode.FLOOR), adds the result to its own BigDecimal.ZERO local, and then concatenates it with an empty string for setText. The four locals are consumptionZero, generalZero, shoppingZero and releaseZero, and their comment says adding them leaves the value unchanged. I want to confirm that the output really stays the same. BigDecimal.add returns a result whose scale is the larger of the two operands' scales. ZERO has scale 0 and the floored value has scale 2, so the sum keeps scale 2 and the same unscaled value. That means toString gives the same string, including for whole numbers such as 5.00 and for negatives. I can drop the adds and the four locals and pass the floored values to setText directly.

I'll leave the FLOOR rounding as it is, and keep its comment with the examples ("12.349" → 12.34, "-1.005" → -1.01), since that is behavior and not scaffolding. A test should check that each of the four TextViews shows the same string as before for positive inputs with more than two decimals, for integers, and for negative values. Those cases pin down both the scale-2 formatting and the floor direction.